The constructor of MenuScreen2 builds its commands and text fields from bare numbers: 8 and 2 for the command types, and 0 for the text field constraints. The only hint is a comment that explains what 8 and 2 mean. The phone-number check in the register path stores the input in a variable called `string`. The form should be easier to read and maintain, and what users see and do should stay exactly the same.

Right now the constructor calls `new Command("确定", 8, 1)`, `new Command("注册", 8, 1)` and `new Command("返回", 2, 1)`. A comment has to explain that 8 is Command.ITEM and 2 is Command.BACK. The three TextFields pass 0 as the constraint, which is TextField.ANY. Using the named constants says the same thing in the code itself, so the mapping half of the comment can go. I keep only the note that all three commands share priority 1. I use the MIDP constants rather than my own local constants, because these already exist and every reader of LCDUI code knows them. Since the values are identical, behaviour doesn't change: no field restricts its input, and the two ITEM commands and the BACK command keep the same types and priority.

In commandAction, the mode-1 branch reads phoneField into a local named `string`. It rejects null or empty input with "请填写您的电话号码", and otherwise passes the value to RankManager.sendRegister. I rename that local to `phone` and leave the condition and the call order alone. No other code depends on this local, so nothing else needs to change. A test should confirm three things: the command types are still ITEM, ITEM and BACK; the fields still accept any input; and an empty phone still produces the status message instead of sending a register request.